The hashtag messages scroll listener spells its manager field and constructor parameter as `hashtagMesasageListManager`. The typo makes the class harder to read and to search, and it does not match the `HashtagMessageListManager` type. The name should be spelled correctly everywhere it appears in this class. Behaviour must stay exactly the same.

The listener keeps a `HashtagMessageListManager` both as its `requestCallback` and in a private field named `hashtagMesasageListManager`, with an extra "a" in the middle. The constructor parameter carries the same misspelling. In `onScroll`, once the `loading` flag is set, the field is used to check `isHashtagMessageListFull()`. If the list is not full, `getHashtagId()` and `getFirstMessage().getTimestamp()` feed a new `HashtagMessageOlderRequest`. Nothing is broken. The name is just wrong and does not line up with the type name, so anyone grepping for `hashtagMessageListManager` misses this class.

I am renaming the field and the parameter together to `hashtagMessageListManager`. The constructor's `this.` assignments keep the same shape, and every use in `onScroll` follows the new name. The field is private and a parameter name is not part of the public signature, so callers elsewhere in the project probably need no change. This is a pure rename: the full-list check, the request arguments and the `loading` handling stay as they are. No new test is needed beyond the existing behaviour still compiling and loading older messages on scroll.